The start-chain test stops too early. It follows a first start from the launcher through the splash, the intro and the sign-in page. It taps "Skip for now" and checks only that the main tab screen is asked for. It never opens that screen, so the startup permission prompt there goes untested. So does the system permission request behind the prompt's OK, and what the app does once the permissions are granted. The test should follow the chain to its end and check which permissions are requested. It should also check that the main screen then goes on to its own settings, such as the open-screen page.

Right now StartChainTest ends by checking that "Skip for now" on the sign-in page starts MainTabActivity. I want to start that activity and tap "OK" on the prompt. That should bring up PermissionActivity, which I'll wait for with Steps.awaitStarted and then start. The test should then answer the system's request and check three things. The requested permissions are exactly WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, in that order. The PermissionActivity is finishing. And ManagerProvider.getPrimaryManager().isShowOpenScreenPage.value eventually turns true, which I'll wait for with Steps.waitFor.

Host.allowRequestedPermissions only returns a boolean today, so a test can't check what was asked for. I'll make it return the list of requested permissions, or null when none were asked. AppStart checks that return value and prints a line when it is true, so it needs updating to match. Robolectric probably also records the system's permission dialog as a started activity with ACTION_REQUEST_PERMISSIONS. If I leave it queued, a later nextStarted would hand the test that dialog instead of the next real screen. So the helper will consume it when it is the next started intent.

I expect the main screen only moves on to its settings when the app's process counts as foreground. Host leaves importance at 0, and ProfilePagesTest currently sets IMPORTANCE_FOREGROUND by hand after signing in. I'll set that importance in Host.beforeOnCreate instead, which is also what the OS does for the app on screen. Then ProfilePagesTest can drop its override and the ActivityManager and Context imports that only it needed. While editing the test I'll also import Arrays rather than writing it fully qualified.